The job service's start and stop callbacks take a parameter type, `DispatchedJob` from the `unnamed` package, that is not the Firebase JobDispatcher's own parameter type. The service and its test should use the dispatcher's real job-parameter type, so the overrides line up with `JobService` and the test exercises the real contract.

`MyJobService` extends `com.firebase.jobdispatcher.JobService`, yet `onStartJob` and `onStopJob` take `unnamed.DispatchedJob`. It is unclear what that type is or how it relates to the dispatcher API. Switching to `com.firebase.jobdispatcher.JobParameters` makes the signatures match the library's types directly. Both methods keep returning false, so the service still reports that the job is already finished and needs no stop handling.

The `ServicesTest` case `theDispatcherJobFinishesAtOnce` builds the service with Robolectric. It calls `onStartJob` with an anonymous empty subclass of the old type. That has to become an anonymous subclass of `JobParameters`, and the `unnamed.DispatchedJob` import is replaced by the dispatcher import. An empty anonymous subclass only compiles if `JobParameters` can be extended that way with no members to implement, and that still needs a look. The test should keep asserting that `onStartJob` returns false. Other uses of `DispatchedJob` elsewhere probably need the same update.